The shared atomic UI library has reorganised its view helpers. Several loose extension functions are gone or now live on ViewUtils2 under different names. Some parameters and setters have become properties or taken new names. This image-text snippet still uses the old helpers, so it no longer builds against the current library. I want the snippet to build again against the new surface and to look and behave exactly as before: same tag backgrounds, image sizing, aspect ratios and subtitle prefix images. Sibling snippets are being moved over to the new surface as well.

The snippet leans on the atomic library in many places. `updateTagStyle` gives the bottom tag one of two backgrounds. If the tag has gradient colour data, it sets a micro-spacing corner radius on that data and builds a top-to-bottom linear gradient drawable. Otherwise it resolves the tag colour and draws a rounded rectangle with a base corner radius and a zero-width stroke, falling back to white. Elsewhere the code sets a 1:1 aspect ratio on `image` and `imageDummy` and loads the top image and the subtitle prefix images through `loadNullable`. It sizes images with `setHW` when an aspect ratio and height are present and no background colour is set. It draws a circular background behind `dataImage` with `setCircularBackground` and picks the tag text type with `setTextViewType`. These calls target helpers that the library has renamed or moved, so the file fails to compile.

The cause lies in the library, not in this snippet. Loose extensions have moved onto `ViewUtils2` under clearer names. Java-style setters now appear as Kotlin properties. Named parameters have changed: the gradient builder takes `orientation`, and the misspelt `strokeWith` is now `strokeWidth`. Sibling snippets are going through the same migration, with `applySolidBackground` becoming `setRoundedBackground` and `bindStepperData` becoming `setStepperData`. That confirms this is a library-wide rename and not a local quirk. I considered adding small local shims that keep the old names. I'd rather call the new API directly, though, so that old names aren't kept alive in one corner of the codebase.

The mapping is mechanical, but a few points need care. The gradient colour data now exposes `cornerRadius` as a Float property, while `getDimensionPixelOffset` returns an Int, so I need an explicit `toFloat()`. The value itself stays the same micro spacing. `setRoundedRectBackground` has to be called through `ViewUtils2`. The `setRoundedRectBackground` import stays at the top of the file, and I should check it still resolves, because an unresolved import would keep the build broken. `loadNullable` becomes `setZImageData` with the same ratio arguments: `TOP_IMAGE_RATIO` for the top image and null for subtitle prefixes. `setHW` becomes `ViewUtils2.setImageDimensions` with the view passed first, and its defaults of 1f and `size_51` stay as they are. `setCircularBackground` becomes `ViewUtils2.applyCircularBorder` with the same colour, view, stroke colour and stroke width. The aspect ratio and text view type become property assignments, and the type still falls back to 23 when the font is missing.

Null handling matters most. The subtitle prefix image often comes from a null `prefixImage`, so `ZImageData.fromImageData(null)` is passed straight in. `setZImageData` probably needs to accept a nullable value and clear or hide the view the way `loadNullable` did. I'll confirm that in the library, or a recycled row could keep a stale icon. The `strokeWidth` computed for the circular border is also nullable when `dataImage` has no context, so `applyCircularBorder` must still accept a nullable Int. The tag stroke width keeps its `?: 0` fallback.

The unused imports for `setCircularBackground` and `setHW` can go, and `loadNullable` gives way to `setZImageData`. `setImageData` and `loadImage` stay, because `dataImage` and `imageDummy` still use them. Whatever else in the module called the old helpers will need the same treatment. The other files in this migration cover part of that, but I should search the module for remaining references.

Tests should check that nothing changed visibly. A tag with gradient data should get a top-to-bottom gradient with micro-spacing corners. A tag with only a colour should get a rounded rectangle in that colour, falling back to white. Both images should keep a 1:1 aspect ratio. Image dimensions should apply only when aspect ratio and height are set and background colour is absent. A null subtitle prefix image should leave nothing stale after rebinding, and a missing tag font should still give text type 23.